The deserializers cast the result of every `decodeSerializableElement` and `decodeNullableSerializableElement` call back to the field's type, for example `(AdminLoginResultAuthenticated)` and `(SecondFactorRequired)`. The casts add clutter and possibly redundant-cast warnings. They should go, and decoding must behave exactly as it does today.

In the element loop, cases 4 and 6 decode `authenticated` and `secondFactorRequired` through `composite.decodeSerializableElement`. Each call takes the lazily resolved serializer from `lazySerializers`, cast to a raw `KSerializer`, and passes in the previously decoded value. The result is then cast to the field type. The cast probably adds nothing when the call already yields a value the field accepts. The same pattern appears in many sibling serializers, both for non-nullable and nullable element decoding, so I am removing it consistently everywhere rather than in one file.

I keep the raw `KSerializer` casts on the serializer argument, the previous-value argument and the `seenMask` bit updates as they are. Only the result casts go, so the decoded values and the presence tracking stay the same. My main worry is whether the compiler still accepts the assignments once the casts are gone, given the raw serializer argument. I need to check the decoder method's signature and make sure the whole set of serializers compiles. After that, a round-trip decode test for a login result that has the authenticated branch and one that requires a second factor should pin down that behaviour is unchanged.